The generated data-binding classes in the databinding package, such as the search fragment's binding, mark their fields, parameters and return values with annotations whose names are unclear (`i0`, `j0`, `c_2`). Readers cannot tell which values may be null. Lint, Kotlin callers and the data-binding machinery probably do not recognise these as nullability or bindable markers either. Every such class should carry the standard AndroidX non-null, nullable and bindable annotations instead. Behaviour must not change: inflating, binding and getting or setting the view model should work exactly as they do today.

Right now `FgtSearchBinding` imports `a.b.i0`, `a.b.j0` and `a.n.c_2` and uses them as annotations throughout. Their use is consistent. `i0` sits on the final view fields (`empty`, `searchHot`, `searchResult`), on every `inflate` return value, and on the `LayoutInflater` and `View` parameters. `j0` sits on the optional `root` parent, on the `component` argument, on the view-model setter parameter and on `getSearchViewModel`. `c_2` marks only the `mSearchViewModel` field. From that pattern, `i0` means "never null", `j0` means "may be null", and `c_2` is the marker the binding layer expects on an observable view-model field.

The problem is that these names say nothing. Tools that look for the AndroidX annotations by name probably ignore them, so Kotlin callers are likely to see platform types and lint cannot warn about passing null where a non-null is required. I plan to map them one to one. `i0` becomes `androidx.annotation.NonNull`, `j0` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.databinding.Bindable`.

I considered other nullability annotations, such as JSR-305 or JetBrains. The class already extends `ViewDataBinding`, and AndroidX is what data binding itself uses, so AndroidX is the natural choice. I will keep the annotation placement exactly as it is. Flipping any site, for example making `root` non-null, would change the API contract, not just rename a marker. The method bodies stay untouched. The calls to `a.n.l.i()` for the default component, the typed `inflateInternal` calls and the cast on `bind` remain as they are. Whether `a.n.l.i()` should also be renamed is a separate question that still needs a look.

This is not a one-file job. `FgtRefundBinding`, `FgtChatListBinding`, `FgtSettingsBinding` and the other binding classes in the same package use the same three imports and need the same mapping. Otherwise the project ends up with a mix of annotation styles. I also need to confirm that `androidx.annotation` and `androidx.databinding` are on the compile classpath for this module. They probably are, given `ViewDataBinding`, but a clean build will tell. After that, I should search the package for any leftover references to `a.b.i0`, `a.b.j0` or `a.n.c_2`.

For verification, the main check is that the module compiles and that lint now reports nullability at call sites. A behavioural test should pin down that nothing else moved. It should show that `inflate` with and without a parent still returns a binding whose view fields are populated. It should also show that `setSearchViewModel` followed by `getSearchViewModel` round-trips, including with null. Finally, `bind` on a view not inflated from `fgt_search` should still fail as it does today. I will not rely on reflection to find the nullability annotations, because they are probably not retained at runtime.